The binding class for the ERP shop popup row uses names that no longer match what they hold. The change handlers are called onTextChanged and onCheckedChanged. The locals are textObj and checkedObj. A boolean selection flag is named CheckedGetStatusGetCheckColorCheckColor, as if it were a colour. The item bean exposes getNameText() and getSelected(), and the sibling row bindings are moving to names built from those properties. This class should follow the same scheme so readers can map each handler and local to the bean property it tracks. Runtime behaviour must not change.

In this class, onFieldChange sends local field 0 to onTextChanged with an ObservableField<String> and local field 1 to onCheckedChanged with an ObservableBoolean. In executeBindings, the 0xd mask reads item.getNameText() into textObj and registers it under id 0. The 0xe mask reads item.getSelected() into checkedObj, registers it under id 1, and stores its value in CheckedGetStatusGetCheckColorCheckColor. That boolean then picks R.color.check or black_3 for the status TextView. The logic is sound. The names are the problem: "text" and "checked" describe the view, not the bean property. The long boolean name reads like a colour and sits next to CheckedGetStatusCheckColorCheckColor, an int that really is a colour. That pairing is easy to misread.

The sibling row bindings are being renamed to one scheme. Each handler is onChange plus the property name, for example onChangeItemSelected and onChangeItemName. The observable local takes the property name (itemSelected), and its unwrapped value gets a Get suffix (itemSelectedGet). I apply that scheme here. The handlers become onChangeItemNameText and onChangeItemSelected, and their parameters become ItemNameText and ItemSelected. The locals become itemNameText, itemSelected, itemNameTextGet and itemSelectedGet. The call sites in onFieldChange switch to the new handler names. The if on the selection flag, the colour ternary and the final TextViewBindingAdapter.setText call switch to the new locals.

I could add short comments explaining the old names instead. That would leave this class out of step with the others and keep the misleading boolean name in place, so I rename instead. I also keep the scope to renames only. The masks 0xd and 0xe, the registration order, the 0x20/0x10 bits set on the local dirtyFlags copy, and the colour resources all stay exactly as they are. I leave the int colour local CheckedGetStatusCheckColorCheckColor alone for this pass, since it does hold a colour.

The null and edge paths must behave as before. With a null item, or a null getNameText(), the registration call still runs with null, which drops any listener left from a previous item, and setText still receives null. With a null item or a null getSelected(), the flag stays false and black_3 is used. A name change alone sets 0x1. That is outside 0xe, so the colour is not recomputed. A selection change alone sets 0x2. That is outside 0xd, so the text is not rewritten. The comments that mention textObj have to be updated to the new name so they stay accurate.

Both handlers are public final. Before renaming them I need to search the project for any direct caller of onTextChanged or onCheckedChanged on this class. Other binding classes have methods with those same names, so the search has to be scoped to this type. The hunk for ItemOrderAfterTypeBindingImpl renames its onTextChanged in the same spirit. The other row bindings probably need the same treatment, which needs a look.

A test should pin down behaviour, not names. Setting an item whose selection observable holds true gives the status view the R.color.check colour. False, a null item or a null observable gives black_3. Changing only the name observable updates the text and leaves the colour alone. Calling onFieldChange with local id 0 or 1 and fieldId 0 presumably returns true and marks the matching bit. An unrelated fieldId returns false.